Several public names in the abstract ConfigPreset class are misspelled: the testing-log toggle reads "Ouput", the metadata mapping for log track items says "Locktrack" even though it maps AssetType.LOG_TRACK_ITEM, and the fluent vertex builder class returned from an edge builder is called "VertedMutator". These typos make the API hard to discover and search, and anyone who types the obvious spelling gets a compile error. Please correct these spellings across the public surface of the class, so that preset authors and tests can use the names they would naturally expect.

The class has a handful of public members with misspelled names. The static enableTestingLogOuput, marked @VisibleForTesting, only sets isTesting to true. mapLocktrackItemMd forwards to mapAttribute with AssetType.LOG_TRACK_ITEM and AssetSubType.METADATA, so "Locktrack" is clearly a slip for "Logtrack". The neighboring mapper for segment-list items follows the same naming pattern, which makes the intended name obvious. The inner class VertedMutator is what EdgeMutator.fromVertex and toVertex return. It carries the parent EdgeMutator, the Graph.Vertex and a Graph.AttributeSource, and its fluent methods (both addField overloads, sortAsc and sortDesc) return itself.

Nothing is wrong with the behavior. The need is purely about naming, but these are public names that callers use. I will rename them in place: enableTestingLogOutput, mapLogtrackItemMd, and VertexMutator. For VertexMutator that means the class declaration, its constructor, the return types of its four fluent methods, and the return types and instantiations in fromVertex and toVertex. The method bodies stay as they are. Each renamed member keeps the same parameters and the same effect: it sets the same flag, maps the same asset type and subtype, and adds the same edge sort orders with the same source and direction.

I could keep the old names as deprecated delegates. That would avoid breaking callers, but it would leave the typo in autocomplete, and a class name cannot be aliased cleanly in Java anyway. The file also has no existing pattern of deprecation shims. Since the fix is meant to clean up the surface, I prefer a straight rename.

The main risk is callers elsewhere in the project. Concrete preset subclasses probably call mapLocktrackItemMd, and tests probably call enableTestingLogOuput, which its @VisibleForTesting annotation suggests. Code may also name VertedMutator as a type when it holds a vertex builder in a variable. Most fluent chains never spell the type, so those compile unchanged, but explicit declarations and imports of the inner class do not. I still need to search the whole project for all three old spellings and update every hit. Anything outside this project that depends on these names will break and needs a note. Reflection or string-based lookups of these names are unlikely, but they are worth a quick grep too.

Tests need no new behavior checks. The existing suites should compile against the new names and pass unchanged. The graph edge tests are the place to confirm that fromVertex and toVertex chains still attach fields and record sort orders with FROM_VERTEX and TO_VERTEX sources. I also need to check that the test setup still turns on testing log output through the corrected method.